In GlProgram, the field named `texture` does not hold a texture at all. It holds the texture target, GL_TEXTURE_2D, while the generated texture name lives in `textureId`. Anyone reading the bind and parameter calls can easily take `texture` for the handle and pass the wrong value to GL. Please rename the field so it says what it holds. Behaviour and the public API should stay exactly as they are.

Today createTexture sets `texture` to GLES20.GL_TEXTURE_2D, generates one texture name and stores it in `textureId`, binds it with glBindTexture(texture, textures[0]), and then sets clamp-to-edge wrapping on S and T and linear min and mag filtering, all through `texture`. So `texture` is the binding target and `textureId` is the object. With those two names side by side, a reader could mix them up, for example by passing `texture` to glDeleteTextures or to a sampler uniform. I'll rename the private field to `textureTarget`. That matches GL's own wording for the first argument of glBindTexture and glTexParameteri, and it keeps `textureId` as it is. I could rename `textureId` as well, but it already says what it holds, and changing it would touch more code for no gain.

The field is private, so callers outside the class cannot see the rename. Inside the class, though, every reference has to follow: the binding and parameter calls in createTexture, and probably any later bind or draw code further down in GlProgram that still uses `texture`. I need to check those, because any use I miss fails to compile, which at least is loud. Nothing at runtime changes, so tests only need to confirm that texture setup still binds and configures the same target with the same parameters. Any existing rendering test covering createTexture should pass unchanged.